The annotation tool leaks file handles and can misread input. It opens the template PDF used for stamp appearances, the input PDF in the export path, and the XML output file, and never closes them. On long runs or on platforms that lock open files, this leaves files held open. Reading the bundled or on-disk XML relies on `available()` plus a single `read`, which can silently truncate the content. Stamp image paths are also built by string concatenation. I want every opened document and stream released once its work is done, and XML input read in full every time.

Today the form-building code loads the template with `PDDocument.createFromLocator(new FileLocator(templatePath))` and chains straight to `getPageTree().getFirstPage()`. That keeps no reference to the document, so it can never be closed. Once the page's content bytes and crop box have been copied into the new `PDForm`, the template is not needed any more, but its locator stays open. Elsewhere, the command-line export path creates a `PDDocument` from `inputPdfPath`, hands it to `get`, and never closes it. The XML writer wraps a `FileOutputStream` it never closes. The import path seems to finish with "done" without closing its document either.

I'll hold the template in a local variable and close it only after `setBytes` and `setBoundingBox` have copied what the form needs. Closing it earlier could invalidate the content stream. I'm adding a small quiet-close helper, because a close failure at that point shouldn't abort stamping when the data is already copied. If loading throws, the method already returns null. I leave that branch as is: nothing usable was opened there, and `template` is only assigned inside the try. I still need to look at what happens between loading and closing. If `getContentStream` or `toByteArray` throws, the template won't be closed, though the existing control flow would probably propagate that anyway.

For the export entry point, a try/finally around the `get` call makes sure the document closes even when extraction fails. For the import path I'll close the document just before printing "done". The early-return branch that deletes `stdoutPdf` already returns before that point, so I leave it alone.

The XML read is a real correctness bug. `available()` is only an estimate, and for resources loaded through `getResource(...).getContent()` it may return less than the full size. A single `read` may also return fewer bytes than requested. `IOUtils.toByteArray` from commons-io, already a dependency through `FileUtils`, reads to end of stream. I'll wrap it in try/finally to close the stream. I'm keeping `new String(bytes)` with the platform default charset, since the comment there describes that behaviour and changing encoding is a separate decision.

For XML output, the writer sometimes targets `System.out`, and I must not close that. So I'll create the `FileOutputStream` separately, pass either it or `System.out` to `XMLWriter`, and close only the file stream in a finally block. Whether `XMLWriter` buffers internally and needs flushing before the underlying stream closes is worth checking. If `write` flushes, closing the file stream is enough. The stamp image path changes to `new File(rootPath, name)`, which handles a `rootPath` that already ends in a separator.

Tests should pin down a few things. Reading an XML resource larger than one buffer should return its full content. After a stamp is added from a template, the template file should be deletable or re-openable, which shows on Windows-like locking. After export to a file, the XML file should be complete and closed. When output goes to stdout, `System.out` should still be usable afterwards.